The exchange button in the product dialog always closes the dialog. With enough diamonds it shows a "兑换功能暂未开放" toast, and with too few it shows a computed shortfall. The app has no exchange request, so the button should only compare the diamond balance with the price and react when it is too low.

Right now the `tvBtnExchange` listener dismisses the dialog before doing anything. It reads the diamond balance from `walletManager.balanceLiveData`, falling back to 0. If the balance is below `info.productPrice`, it calls `showDiamondNotEnoughDialog` with the difference, which renders "钻石不足，还差…钻石". Otherwise it toasts that exchange is not open. Nothing in the app sends an exchange request, so the else branch is a placeholder message.

I'll keep only the balance check. The dismiss moves inside the insufficient branch, and the else branch goes away, so with enough diamonds the dialog stays open and no toast appears. `showDiamondNotEnoughDialog` loses its `lack` parameter and shows plain "钻石不足". I'll add a comment saying there is no exchange request. Because the comparison is strict less-than, a balance exactly equal to the price counts as enough.

A test should cover three cases. With a balance below the price, the product dialog closes and the not-enough dialog opens with that exact text. With a balance equal to or above the price, the product dialog stays open and no toast appears. With a null balance, it is treated as 0.